Jump rows in History, and in the recent items on the home dashboard, show the raw protocol identifier. A drop jump reads "Ana · DROP_JUMP · 20.00 cm" instead of the short name athletes and coaches know, such as "DJ". Encoder sessions already show the exercise by its readable name, so jumps look unfinished next to them. Jump rows on both screens should show the protocol's short name. If a protocol is not recognised, the row should still show its identifier rather than nothing. The test covering screen texts should lock this in.

Today HistoryScreen builds each JumpItem row by joining the athlete name, `m.protocolId` and the formatted metric with " · ". HomeDashboard builds its recent jump items from `it.protocolId` in the same way. The stored identifier goes straight onto the screen, so "DROP_JUMP" and "CMJ" appear as they are. Neither screen asks the protocol definitions for a display name, while encoder rows already go through `exerciseText` for a localised exercise name.

I plan to resolve the name through `ProtocolRegistry.findById` and use its `shortName`, falling back to the raw `protocolId` when the lookup returns null. That fallback matters because older or unknown protocol ids may sit in the database, and a blank segment between separators would look broken. I am not adding a new string resource per protocol, because the registry is probably the single source of protocol metadata already, and duplicating names in resources would drift. The change goes in both HistoryScreen and HomeDashboard, with the import added to the dashboard, so the two screens agree. Other places that print `protocolId` probably need a look too, but they stay out of scope here.

For the test, JobScreenTextsTest already seeds a CMJ assessment. I am adding a second assessment with id 11, protocol DROP_JUMP and a height of 20.0 cm. A DROP_JUMP row makes the difference between identifier and short name obvious. After opening History, the test asserts that the row tagged "history-jump-11" reads "Ana · DJ · 20.00 cm". I give it dateTime 500, earlier than the other entries, so it shouldn't disturb the existing ordering expectations.